The new-request tests cover the online accept path but say nothing about accepting while the phone has no network. A driver who taps Accept with no connection should see the no-internet dialog, nothing should go to the server, and the ride should still be "offered" there. Otherwise a dropped connection could silently lose or half-send an accept. I want that case tested. The request-screen helpers for finding a request and clicking a row button are needed by other ride tests too, such as completion, cancellation and assignment, so they should live in one place.

Today NewRequestTest has two private helpers. `request(crn)` waits for the NewRequest screen and then for the list to hold the given crn. `button(screen, row, id)` lays out the ListView at 1080 by 1920 and returns a child view by id. Only this class can use them. The upcoming tests for ride completion and server cancellation have to accept a ride first, and that needs the same steps. Copying the helpers into each test would drift, so I am moving them into the shared RideJobs base. `request` becomes package-private and `button` becomes static. On top of them the base gets `accept`, `acceptedRide` and `drawerHome`. Once that is done, NewRequestTest no longer needs the View and ListView imports.

The missing behaviour to pin is the offline accept. Robolectric lets me get the shadow of the ConnectivityManager from `home` and set its active network info to null. That is enough for the app's connectivity check to report no network, and I don't need to stub the socket. After clicking accept on row 0, I assert three things. First, `home.socketService.noInternetDialog` is showing. Second, no case 5 frame reaches the stub server within 500 ms. Third, the server still reports the ride state as "offered". The third check matters most because it shows the accept left nothing behind on the server. The dialog check ties the test to the field name on socketService. That is a bit brittle, but it is the user-visible outcome. One ordering detail: I must null the network only after `request(crn)` returns, because the request itself arrives over the socket and needs a connection.

While I am in the file, the existing negative checks are written as assertTrue on `awaitFrame(...) == null`. On failure they give no useful message. Switching them to assertNull reports the frame that unexpectedly arrived. This covers the case 5 check after the online accept and the case 6 check before the 30-second timeout. The imports change to match: assertNull is added and so is shadowOf.

I'm not re-checking the `awaitFrame` timeouts beyond keeping them as they are. The new negative wait uses 500 ms rather than 300 ms to give more room for a stray send. The test should also fail if a later change sends the accept first and checks connectivity afterwards. The rideState assertion catches that.